The data-binding classes look up their variable ids through the shared BR class, in setVariable and in notifyPropertyChanged. Every binding in the project, including SubtitleBindingImpl, should read those ids from the new single id holder, so that all bindings agree on one source and the old one can be retired.

Right now SubtitleBindingImpl.setVariable compares variableId against BR.rowText and BR.position. A match stores the String, ORs dirty bit 0x1L or 0x2L under the lock, calls notifyPropertyChanged with the same BR id, and requests a rebind. Any other id leaves mAspectGroupChanged false. The sibling bindings (TitleBindingImpl, IconTitleBindingImpl, the CTA, registration, marketing-consent and additional-info bindings) use the same pattern. So I can't switch just one file. Each BR reference in each binding has to move to BindingIds, or the ids could drift between classes.

I'm only changing where the constants come from. The dirty bits, the synchronized blocks, the casts and the else-if order all stay as they are. I still need to check that BindingIds declares rowText, position, iconDrawable, clickListener, model, listener, data, firstName and ctaClickListener, each with the values callers expect. A test should check that setVariable with BindingIds.rowText or BindingIds.position stores the value, fires the property change with that id, and that an unknown id returns false.